The channel screen's lazily injected collaborators are resolved against the wrong types. `storagePolicy` should provide the day-separator decoration for the message list instead of a storage policy. `hostContext` should provide the channel toast helper instead of a generic context host. Wiring them to the types the screen actually uses keeps the screen's dependencies accurate and resolvable.

Today `MessageChannelActivity` declares `storagePolicy` as a lazily resolved `StoragePolicy` and `hostContext` as a lazily resolved `ContextHost`. Both resolve through `get<...>()` under a synchronized lazy, like the other fields around them. What the screen needs from these two slots is probably the message day decoration and the channel toaster. Because of that, the declared types and the `get` calls should become `MessageDayDecoration` and `ChannelToaster`. I'm keeping the property names, the `@get:JvmName("hostContextLazy")` annotation and the lazy mode unchanged, so callers and the JVM accessor name stay stable. The alternative is renaming the properties, which would ripple through every use site.

The other changes are in the call sites. Every use of `storagePolicy` and `hostContext` in this class and in subclasses must now call members that exist on `MessageDayDecoration` and `ChannelToaster`, and I still need to check those usages. The DI module must also register both types, or `get` will fail at first access. A test should pin that opening the channel screen resolves both properties without an injection error.